When no saved avatar file exists on the phone, the change-avatar screen stays blank even though the server has the user's avatar. The image is downloaded into the head image folder, but the screen never shows it. On a real device a missing file decodes to nothing, so the user sees no avatar until the screen is reopened. Opening the screen should fetch the server avatar, save it locally byte-for-byte, and show it as soon as the download completes.

In ChangeHeadImgActivity, the GET_HEAD_IMG_SUCCESS branch of the handler does two things in sequence. It starts a DownSaveImg thread that writes to path + "head.jpg", and it decodes that file only if `finished` is set. The first time the message arrives the download has only just started, so the decode is skipped or runs against a missing file. When the thread finishes, nothing tells the handler. The image is therefore never shown. DownSaveImg already logs when the download completes and closes its streams, so that point is the natural place to report back.

I want DownSaveImg to post GET_HEAD_IMG_SUCCESS again, with the same URL, after `bis` and `raf` are closed. The handler then starts a download only while `finished` is false, and decodes once it is true. That avoids a second download and an endless loop. Where `finished` gets set still needs a look. It has to be true before that message is handled, probably inside DownSaveImg. Polling for the file or decoding straight from the worker thread would also work. Reusing the existing message keeps all UI work on the handler and changes the least. If the download throws, no message is sent, and the screen stays as it is now.

The test needs the real-device behaviour. With ShadowBitmapFactory's invalid-data allowance turned off, a missing file decodes to null. The test seeds a server avatar JPEG, points the user's memo at its URL, logs in, deletes the local head.jpg, and opens the screen. It then waits until img_head has a drawable and checks that the saved file is the same length as the JPEG the server holds.